The image and settings helpers carry a set of alias methods and constants. Each one only forwards to an existing member under another name. Examples are ImageScaleTypes.FIT, an overload of buildSizedUrlWithVersion that takes a category image, and a four-argument buildWidthUrl. These aliases make it hard to tell which call is the real one, and a few of them share names with real methods that do something else. The home screen should call the real helpers directly, so that the duplicate names can go.

HomeAdapter builds its theme images through ImageUrlBuilder.buildSizedUrlWithVersion, passing productPromotionThemeImage or productCategoryThemeImage. That overload takes a ProductCategoryImage and only delegates to buildCategoryImageUrl. The banner path passes ImageScaleTypes.FIT, which is just a second name for fit. Both aliases exist only so this adapter can use those names. The overload is the confusing part: the buildWidthUrl that PayCompleteAdapter calls forwards to a buildSizedUrlWithVersion that takes a String URL and a version, which is a different method under the same name. Anyone reading HomeAdapter could easily assume it appends a version.

I'm pointing the two theme-image calls at buildCategoryImageUrl and the banner call at ImageScaleTypes.fit. The arguments stay identical: width 0, "crop_top", "png". Because each alias forwarded straight through, the generated URLs don't change. I could keep the aliases and mark them deprecated, but they add nothing. Removing them means the compiler shows every remaining caller.

The same cleanup reaches other callers. PayCompleteAdapter moves from the four-argument buildWidthUrl to buildSizedUrlWithVersion. MerchantRecyclerAdapter moves to buildSizedUrlWithSuffix. The forwarding names in SessionManager, AppSettings, ShippingFeeCalculator and StoreApiManager go the same way, so their callers probably need updating too, and I still need to check them. A full build is the real check. I also need a test asserting that the URLs produced for a sample category image and banner match the old ones, including the crop_top and fit parameters.